The lesson progress state has fields whose names do not say what they hold. The two integers used for the spoof step are called cellX and cellY, as if they were board coordinates. In fact they carry the spoof half and the spoof value the player has picked. The refusal flag is just called j. Anyone reading the view model or the tutorial screen has to guess what these mean, and the class comment has to explain j. The fields should be named for what they hold, with behaviour left unchanged, so the spoof and refusal logic reads correctly.

LessonProgress holds the lesson index, step index, game, piece id, command, rotation, two ints named cellX and cellY, bridgeOn, and a boolean named j. The class comment already says what these mean. The steps choose a "spoof half and value", and j "is set when the last intent was refused". The callers agree. GameViewModel builds a SpoofAction from old.cellX and old.cellY. TutorialRoot passes them to NodeUtil.spoofPanel, whose callbacks feed SetXIntent with the half and SetYIntent with the value. TutorialRoot also checks j to decide whether to lock the dialog. So the names are simply misleading, and I want to rename them to spoofHalf, spoofValue and refused.

I am keeping this a pure rename and leaving the layout alone. The copy helper encodes field positions in a bitmask: 64 for the first spoof int, 128 for the second, 256 for bridgeOn and 512 for the refusal flag. Callers like ResetIntent pass 999 with positional arguments. Reordering the fields or changing the constructor would silently shift what each mask bit keeps. So the field order, parameter order and bit assignments stay exactly as they are, and only the identifiers change. I will also update the class comment to name refused instead of j. SetXIntent and SetYIntent could be renamed too, but that is a separate change, and I will leave them for now.

Every reader of these public fields has to follow. That means the SpoofAction construction in GameViewModel and the lock check and spoofPanel call in TutorialRoot. Other files probably read them as well, so I will let the compiler find any remaining references to cellX, cellY or j on LessonProgress. A test should pin down three things. Copy with mask bits 64 and 128 must keep the old spoofHalf and spoofValue, and without them must take the new ones. Bit 512 must keep the old refused flag. A spoof intent must build its action from spoofHalf and spoofValue in that order.